Tapping a module on the main screen's arc is a private helper inside UIActivityTest, so other UI tests can't reuse it and would have to copy the scroll-and-find logic. Make tapping a module by its displayed name available through the shared test driver that all tests use.

Right now UIActivityTest has a private tapModule(name) that finds the rv_arc RecyclerView through device.find. It steps scrollToPosition across every adapter position and lets the app run for 50 ms after each step. Then it checks each attached child's arc_text label and clicks the one that matches, failing with "no module … on the arc" if nothing matches. Nothing about it depends on that test class. It only uses the driver's find and run, so it belongs on AppDriver next to skipToMainScreen and click. I'll move it there as a public method calling find and run directly. AppDriver then needs the RecyclerView import, and it already imports TextView.

In the test, the calls become device.tapModule, and the helper plus its now-unused View, TextView and RecyclerView imports go away. The behaviour stays the same. The existing test already covers it: News must open NewsLanding, and Staff Bulletins must route through CommonLogin to Bulletins.